The literal serializers for the xignite service types store their per-type serializers in private fields with long, hard-to-read names such as ns2_myns2_string__java_lang_String_String_Serializer and ns1myns1_OutcomeTypes__OutcomeTypes_LiteralSerializer. These names make the deserialize and serialize methods tiring to read and review, and it is easy to mix up which serializer handles which field. I want the fields in Common's serializer, and in its sibling serializers, to have short names that say what type they handle, and the same name for the same role in every class. Wire behaviour must not change.

Today the Common serializer keeps three CombinedSerializer fields. In initialize it fills them from the InternalTypeMappingRegistry: one for OutcomeTypes under the OutcomeTypes type QName, one for java.lang.String under xsd:string, and one for the primitive Double.TYPE under xsd:double. The deserialize path reads Outcome, then an optional Message, then an optional Identity, then Delay, each through one of those fields. The serialize path writes the same elements in the same order. The logic is fine; the problem is only that the field names are long, repeat the type several times with odd prefixes, and hide what each call does.

The cause is just naming. Why the fields look like this is unclear, but nothing relies on the exact spelling. They are private instance fields, assigned only in initialize and read only in deserialize and serialize of the same class. So the rename is local to each class and cannot change what the registry returns or how the XML is read or written. Before I rename, I still want a quick search of the project for any reflective access to these field names. I don't expect to find any, but I should check.

I'll name them by the type they handle: outcomeTypesSerializer, stringSerializer, doubleSerializer. There are other options. I could also rename the static QName constants such as ns1_Outcome_QNAME and ns2_string_TYPE_QNAME. I could pull the shared string and double lookups into a common base, or cache them in a map keyed by type. I'm leaving all of those out. The constants are readable enough and are private static finals that no other code can refer to. A shared base or a map would change how initialize works and would spread across many classes, for little gain. A plain rename of private fields keeps every registry call, every QName argument, and the order of the getSerializer lookups exactly as they are. The static Class caches, outcomeTypesClass and stringClass, already have clear names and stay as they are.

The same field names recur in the sibling serializers: SeriesData, Reset, GetTopicBinaryChart, and probably more. I'll apply the same names there, so stringSerializer and doubleSerializer mean the same thing in every class. In SeriesData one double serializer covers Value, Change and PercentChange. In GetTopicBinaryChart one string serializer covers all its string fields. Those still collapse to one well-named field each. I have to catch every use in each class. A missed one fails to compile, because the old field no longer exists, so the compiler will find any I miss. Comments that talk about "the string serializer" or "one serializer handles all three double fields" still read correctly after the rename.

The risk sits in the edge cases that share a field, and the rename must not shift them. In Common, Message and Identity both go through the string serializer, and only the QName passed in tells them apart. I must keep ns1_Message_QNAME and ns1_Identity_QNAME on their own calls. Likewise I must not swap which field receives Double.TYPE and which receives the String class in initialize. Otherwise everything compiles but a serializer for the wrong type gets fetched.

To pin this down, a test should round-trip a Common instance through serialize and deserialize with Outcome, Message, Identity and a Delay set. It should check that each value comes back in its own field, with Message and Identity not swapped. It should also cover Message or Identity being absent. The same kind of round-trip for SeriesData, Reset and GetTopicBinaryChart would confirm those renames too. Beyond that, a clean compile of all the serializer classes is the main check.